The bonus details bottom sheet, like several other sheets in the app, drives its BottomSheetBehavior and closes itself through cryptic single-letter calls such as B(), H0, D0 and W. Nobody can tell what these do without digging. We want the sheet code to use the library's readable API names, so that the expand, peek, callback and close behaviour stays the same but reads clearly.

Right now BonusesDetailsBottomSheetFragment closes itself by calling B(), both from onCloseClick and when the callback sees STATE_HIDDEN. When it opens, it sets the sheet height, then calls H0 with STATE_EXPANDED, D0 with the height, and W with a BottomSheetCallback. Going by the arguments, these are probably dismiss, setState, setPeekHeight and addBottomSheetCallback. I'll switch to those names. I'll still check that B() has no override in the class hierarchy doing more than dismiss. CategoryBottomSheetFragment does override it to reset loadingState first, so there the override itself has to become dismiss() and call super.dismiss().

The same opaque calls appear in QrCardFragment, ProductDetailsBottomSheetDialogFragment, EmailVerifyBottomSheetFragment, ScanProductFragment and ProductCatalogNavFragment. They need the same renaming, plus the comments that mention B(). Otherwise a leftover call fails to compile or leaves one sheet inconsistent. Behaviour should not change. A test should check that tapping close and swiping the sheet hidden both dismiss the fragment, and that the sheet opens expanded with the peek height equal to the computed height.